The premium check screen has nothing to read from this club's flavor configuration. It cannot tell whether membership is limited to premium members, or where linking a premium membership stands. This club is open to free members, so the premium-only title should stay hidden and the link should start out idle.

Right now `FlavorConfig` answers questions like which `theme()` to use (light here), but it has nothing about premium membership. The screen needs two things from the flavor: a settings object with an `allowOnlyPremium` flag, and a mutable holder for the current `app.config.LoadState` of the link. I'm grouping both in one nested object so the screen reaches them through a single entry point. I keep `getFeatureSettings()` nullable even though this club always returns a value, because other flavors may have no settings and the screen should handle both cases. Why the entry point is called `AwayLogoProvider` is unclear to me. I keep the name because the screen probably looks it up by it.

For this club, `allowOnlyPremium` is false, and the holder starts at `IdleState`. Nothing here moves the state forward; the linking flow has to do that. The premium check screen, and probably every other flavor's config, need a matching entry. A test should check that the flag reads false and that a fresh holder reports `IdleState`.